Tab tests can't yet check what happens around login. They have no way to open the main screen the way the app does right after a user logs in. They also can't read the user's current access token or ask the server whether it still accepts that token. I want tests that confirm the main screen's behaviour after login and the server-side validity of the session token.

The test base already has a generic launch helper that returns the started activity. It also has fragment lookup helpers (find, and pages, which collects URLs through child fragment managers) and base(), which gives the server address as the app reaches it. What it lacks is a shortcut to start MainActivity carrying EXTRA_FROMLOGIN, which is how the main screen is reached after login. It also has no way to get at the token or probe the server with it. I'm adding a static openMain that builds the intent against the application context and passes it to launch, so tests stop rebuilding that intent by hand. token() reads access_token from the token that ICommonInfoProvider returns through EpointServiceLoader. optString returns an empty string when the field is absent, and callers should be ready for that.

For status I'm using a plain HttpURLConnection rather than the app's own network stack, probably because that stack might attach or refresh credentials itself. The call is a POST to base() plus the path, with a Bearer header, and it returns the raw response code. An IOException becomes an AssertionError so the test fails loudly. Tests should pin down that openMain lands on the main screen with its tabs, and that the current token gets an accepted status while an invalid one does not.